The app's Dagger component still refers to several injected types by short names that do not match any public library type: `n.a.a` as the provider type for many activity- and fragment-level fields, `s0.b` as the view model factory cast, `q_2` for the start-location provider, and `com.optimizely.ab.b.a.b` for the Optimizely client. This makes the component hard to read and review. It also no longer agrees with the module factories, which now declare the Optimizely SDK client type. The component should use the real AndroidX, javax.inject and Optimizely types throughout, so it compiles against the public APIs and can be understood without guessing.

The component class currently mixes two spellings for the same idea. Most top-level provider fields, such as `apiErrorInterceptorProvider` and `segmentAnalyticsManagerProvider`, are declared as `Provider<...>`. In the main activity subcomponent and in several nested fragment subcomponents, many fields are declared as `n.a.a<...>` instead. These include `serverStatusRepositoryProvider`, the fragment and dialog subcomponent factory providers, the view model providers, and the `authRepositoryProvider` and `oAuthManagerProvider` pairs in the auth subcomponents. It is unclear what `n.a.a` denotes. Every one of these fields is used as an ordinary injection provider, so `javax.inject.Provider` is the type they should carry. That type already resolves in this file, because the unchanged fields use it.

The more urgent mismatch is `providesOptimizelyClientProvider`, which is typed as `Provider<com.optimizely.ab.b.a.b>`. `AppModule_ProvidesOptimizelyClientFactory` is moving to `Factory<OptimizelyClient>` and now returns `com.optimizely.ab.android.sdk.OptimizelyClient`. Once it does, assigning that factory to a field of the old type will not compile. So the field needs the SDK client type, and the file needs that import. In the same way, `providesStartLocationProvider` is typed against `androidx.navigation.q_2`. It should be `NavDirections`, because a start location handed to navigation is naturally a set of directions. The fragment injectors also cast `viewModelFactoryProvider.get()` to `s0.b`, imported from `androidx.lifecycle`. The member injectors expect `ViewModelProvider.Factory`, so the import and both casts in `injectAddOnListFragment` and `injectDetailCategoryListFragment` should name that type.

I want a straight rename in place. A wrapper, an adapter, or raw `Provider` declarations would each hide the mismatch rather than fix it. The types are the same objects at runtime, so the generated structure, the initialize-in-constructor ordering, and the per-subcomponent repository providers all stay exactly as they are. The comments that mention `s0.b` should say `ViewModelProvider.Factory`, so that the warning about the cast failing at runtime stays accurate. I will not touch any logic, including the order of `injectFactory` and `injectAdapter`.

The cast deserves care. It only succeeds if `ViewModelFactory` actually implements `ViewModelProvider.Factory`, which I expect but still need to confirm in its source. I also need to check whether `s0` and `q_2` are referenced elsewhere in this file. If they are, dropping their imports would break compilation, and any remaining uses need the same rename. The two `usageBasedItemRepositoryProvider` fields, in the generator and mileage subcomponents, keep their separate instances; only their declared type changes.

Beyond this file, the image loader factories are moving from `g.e_2` to `coil.ImageLoader` in `CoilInitializer_Factory` and `NetworkModule_ProvidesImageLoaderFactory`. If this component holds an image loader provider field, it probably needs the same update. I still need to look for that. I also need to search the rest of the project for leftover `n.a.a`, `s0.b` and `q_2` references. Any module that provides a start location, or that consumes the Optimizely client, should agree with the new types too.

For verification, the first bar is that the project compiles, since most of this is type-level. Beyond that, a test should build the component and check three things. The Optimizely provider should yield a non-null client. Injecting `AddOnListFragment` and `DetailCategoryListFragment` should succeed without a `ClassCastException`. The start-location provider should return a navigable directions object. Together these show that the renamed types line up with what the modules actually supply.